The permit office panel, like several other building panels, builds its layout through a chain of terse, single-letter method calls on table cells, labels and images. Nobody can tell at a glance which call sets a width, a padding side, a grow flag or the image scaling, so small layout fixes are risky and slow to review. I want this panel to use readable, descriptive calls instead, the same way the sibling panels are being cleaned up. The title, the list of lab rows and each lab row's icon and progress area must look and behave exactly as they do now.

Right now the panel's constructor makes the wrapped, centred title label with `titleLabel.p(true)` and adds it to `contentTable` with `.m().a0(0).F(5).K()`. `labContainer` is added with `.m().F(5).K()`. Each `OfficeLabWidget` goes in with `.o(120).C(15).m().K()`. Inside the widget, the status icon uses `Scaling.b`, the icon holder is added with `.O(80).D(13)`, the icon sits in it with `.l().y(5)`, and `contentArea` with `.l().D(15)`. In the progress state, `progressRing` is added with `.m().E(10).o(25)`. Nothing is broken. The problem is readability: these names hide whether a call pads the top or the bottom, sets a height or a size, or grows on one axis or both.

The sibling panels already use the same idioms, and there the meaning can be read off: `p` is wrap, `m` is growX, `a0` is width, `F` is padTop, `o` is height, `C` is padBottom, `l` is grow, `y` is pad, and `Scaling.b` is fit. From the position and values here, `O` is the uniform size of the 80-pixel icon box, `D` is padLeft and `E` is padRight. The mapping has to be exact. A wrong guess, such as padBottom for padTop, would still compile and would quietly move things. So I only rename calls whose meaning I'm confident of. Calls I haven't pinned down yet, like `K()`, the `F(5)` on the title cell, the `m()` on the lab row cell, `o(25)`, `z(0, 10, 20, 30)`, `a0(150)` and `labWidgets.m`, stay as they are for now. They probably get a later pass once their meaning is confirmed.

There is no behaviour change, so the check is a visual comparison of the office panel in its idle and progressing states. A layout test should confirm that each affected cell keeps the same padding, size and expand/fill values as before. The title should still wrap inside a zero-width, horizontally growing cell, and the icon should still scale to fit its padded 80-pixel box.